Several Java composable lambdas depend directly on opaque single-letter Compose internals. Text is drawn through `androidx.compose.material3.ad.c`, and styles are typed as `androidx.compose.ui.text.d1`. These names are unreadable and fragile. They break whenever the Compose dependency shifts its internal naming, and they tell a reader nothing. The comments text lambda should use the readable `TextStyle` type and go through the project's shared Java-to-Compose entry point for drawing text. It should render exactly as it does today, and it should match the other component lambdas being migrated alongside it.

Today `TextComposeLambda` shows a label only when the first string is empty. In that branch it reads `bodyStrongSm` from `KdsTheme.getSemanticsLocalB(composer).typography` and picks `neutralFog` or the other colour inside balanced replace groups. It copies the style with that colour via `d1.b(..., 16777214)` and calls `ad.c` with the second string and a long positional argument list ending in flags `0, 0, 131070`. The only thing tying it to `ad` is that call, and the only use of the `d1` name as a type is the local `bodyStrongSm`.

The other lambdas are moving to route text through `JavaComposeBridge.text` and declare styles as `TextStyle`, so I do the same here. I keep every argument, the copy call, and the flag values unchanged. The bridge probably forwards to the same material Text with an identical parameter order, and if so, recomposition and defaulting behave the same. I still need to check that the bridge's signature really lines up position for position. Adding a wrapper of my own, or converting to Kotlin, would be a larger change than this consistency pass calls for.

The `d1.b` copy helper has no readable replacement in the bridge yet. I leave the `d1` import in place and assume `d1.b` accepts a `TextStyle` argument. The build confirms whether the types unify. The replace-group structure must stay untouched, including the empty group in the else branch. A screenshot or UI test should check two things: with an empty first string, the label renders in the expected colour and style, and with a non-empty first string, no label appears.